The generated SOAP client code boxes booleans with the deprecated Boolean constructor. This triggers deprecation warnings on newer JDKs and creates a needless object on every call. We want these call sites to use the standard non-deprecated boxing, with behaviour left exactly as it is.

In ISoapAct_Stub, the submit-job path builds an argument list that holds only objects. It boxes ib_ReturnJobFile with new Boolean(...) in two places: once inside the try-based branch and once in the path that sets the weblogic.wsee.return.type property. The port client does the same when setting javax.xml.rpc.session.maintain in setMaintainSession. That constructor is deprecated, so every build warns about it, and each call allocates a fresh Boolean.

I'll switch all three sites to Boolean.valueOf, which returns the cached TRUE or FALSE instance. I could rely on autoboxing instead, but valueOf keeps the boxing visible right where the existing comment explains why it is needed. The only observable difference is object identity. That matters only if something downstream compares these values with ==, which is probably not the case, but the serialization layer is worth a quick look. A test should confirm that the argument list still carries Boolean values equal to the input for both true and false, and that the session property is set the same way.